The widget settings providers still resolve their dependencies through the app's home-grown injection container and the LazyProvider interface. The rest of the app is moving to Koin, so these lazy lookups should come from the activity's Koin scope and behave as plain Kotlin zero-argument functions. Then one container supplies every dependency and callers expecting a standard lambda can use the providers directly.

Right now MonthWeekProvider implements LazyProvider, and its get() switches on index. Index 0 asks Injection.getContainer(activity).resolve for SharedPreferences, and any other index asks for DateFormatSettings. It keeps nothing between calls, so each get resolves again. The sibling providers (DayWeekProvider, PopupEventListProvider, TodayWidgetDependencyProvider, WidgetSizeDependencyProvider) follow the same pattern, with either LazyProvider or the unclearly named v6.a_2 interface and its c() method. I want all of them moved together so none of them still depends on the old container.

I'll make the class implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I'll resolve through AndroidKoinScopeExtKt.getKoinScope(activity).get(kClass, null, null), passing no qualifier and no parameters, as the old resolve call passed nulls. The index mapping and the per-call lookup stay the same. I'm not wrapping this in a Kotlin lazy delegate inside the provider, because callers probably supply their own lazy wrapper, and caching here would change the behaviour. Call sites that used get() still need a look, as do the activity base classes, which have to work as Koin scope components. A test should check that index 0 yields SharedPreferences, that any other index yields DateFormatSettings from the Koin scope, and that repeated invoke() calls look the type up again.